Objects rendered through GLRenderer can come out with a wrong transform. The MVP matrix sent to the shader is computed by feeding the model-view product back into the same array that receives the result. Android's Matrix.multiplyMM gives undefined results when its output overlaps an input. Both the MV and MVP uniforms must always hold the correct products, for every instance and every frame.

Right now applyMatrices writes view×model into mMVPMatrix and uploads it as the MV uniform. It then calls multiplyMM with mMVPMatrix as both the right operand and the result, to get projection×MV. The Android documentation says the result array must not overlap either operand. Whether this works therefore depends on how the native implementation happens to order its reads and writes. The MV upload is fine, but the MVP value can be corrupted. The old comment even describes overwriting the same array, so I'm rewriting it to state the no-aliasing rule.

The simplest fix is a dedicated preallocated mMVMatrix field, final like mViewMatrix. It holds view×model, gets uploaded as MV, and serves as the operand for the projection multiply into mMVPMatrix. A field avoids allocating on every draw. A temporary copy would also work, but that is just a second buffer with extra copying. The same aliasing pattern appears in OrientationPostProcessor's multiplyMV on lookVec, so I'm fixing that one alongside this. Other multiplyMM and multiplyMV call sites in the project probably need a check too. A test should check that, for a known view, model and projection, the MVP passed to the shader equals projection×view×model computed independently, and that MV equals view×model.